The privacy-agreement binding doesn't line up with the rest of the app. It extends a different parent than the other bindings and reads its title text and back/right click commands from view-model fields named only by single letters. Rename these to meaningful names that match the view model and parent binding.

Right now PrivacyBindingImpl extends PrivacyBindingBase. Inside its rebind block it reads viewModel.d for the title-back click, viewModel.c for the title-right click and viewModel.a for the title text. Those letters say nothing about what each field does, so anyone editing the privacy view model has to guess which command is cancel and which is agree. Other bindings in this set are being moved to descriptive view-model fields as well, such as clickCommand, sendCommand and playCommand.

I'll make the binding extend PrivacyBinding and read cancelCommand, agreeCommand and titleText instead. The dirty-flag checks and the null guard on viewModel stay as they are; only the names change. The privacy view model probably has to expose these exact public fields, and PrivacyBinding has to exist as the generated parent, so both still need a look. A test should confirm that tapping back runs the cancel command, tapping the right title runs the agree command, and the title shows the view model's title text.